The video player no longer works with the ad data it is given. The video request flow now fills the video's remote address, the click link, the html zip address and its unpacked folder under different field names. The player still reads the old ones. As a result, streaming falls back to an empty address, the click text is not set, and the html landing page is never found. It also imports StringUtils from a package the project no longer uses. Separately, after a pause and resume, the progress checks never restart, so progress-driven behaviour stops.

The player decides where to play from in its start routine. If `localVideoPath` is empty or the file is missing, it streams `videoData.videoUrl`; otherwise it plays the local file. It labels the click text from `videoData.clickUrl`. On click, for APK links in `displayMode` 0, it looks for an html page only when `htmlZipUrl` ends in ".zip" and `htmlDir` holds index.html, and it passes `clickUrl` to `AdLauncher` in the other branches. The new `VideoAdManager` populates a different set of fields: it downloads `data.videoFile`, unzips `data.path` into `data.downloadPath`, and copies `data.url` into the cache entry. The click listeners are being moved to `url` as well. `AdItem` still declares `clickUrl` and `videoUrl`, but nothing in the new request path appears to fill them for video ads. So the player's reads probably come back null or empty.

The fix I want is to read the fields the loader actually writes. That means `videoFile` for streaming, `url` for the click link and the ".apk" test, `path` for the zip check, and `downloadPath` for the folder and the `file://…/index.html?rp=0` page. I considered copying values back into the old fields inside `VideoAdData` or the manager. That would leave two names for every value, and the other click listeners are already moving to `url`, so one set of names across the player and its listeners is simpler. The comments that name the old fields need the same rename, otherwise they describe fields nothing sets. The `StringUtils` import also moves to `dfs.eww.ere.libs.common.util`, which is where the manager and other new code take it from. I still need to check that its `isEmpty` treats null the same way as the old one, because the start routine relies on that.

The second problem is the progress loop. Pausing sets `resumeOnStart`, saves the position and pauses the view, and `ProgressTask` stops rescheduling while that flag is set. Resuming starts the view and clears the flag, but nothing posts the task again, so the checks stay off for the rest of playback. Calling `scheduleProgressCheck()` right after the flag is cleared restarts the loop only when playback is actually resumed from our own pause. That seems better than rescheduling unconditionally on every resume.

There are edge cases. If the app pauses and resumes before a pending `ProgressTask` has fired, that task will see the cleared flag and reschedule, and the new call will start a second chain. I need to check whether `scheduleProgressCheck` removes pending callbacks first; if it does not, that should be handled. In the click path, `url.contains` runs without a null check. The detail listener's comment says it is attached only when the link is non-empty, but the player's own click routine should be looked at with the new field in mind. The zip check still requires `path` to be longer than four characters and to end exactly in ".zip". The manager derives `downloadPath` from `path` and unzips into it, so the two should line up.

Beyond this player, every other reader of `videoUrl`, `clickUrl`, `htmlZipUrl` and `htmlDir` on video ad data needs the same move. `AdClickListener` and `DetailClickListener` are already part of it. I should search for any remaining reads, including anything that builds a `VideoAdData` by hand.

Tests should cover the following. With an empty or missing local path, the view gets `videoFile`; with an existing file, it gets `localVideoPath`. An ".apk" `url` yields "马上体验" and any other `url` yields "了解详情". With `displayMode` 0, a ".zip" `path` and an index.html under `downloadPath`, the html page opens. And after pause then resume, progress checks fire again, exactly once per interval.